The cover ad director is hard to read and maintain. Its public entry point for fetching an ad is called `setListener`, but it actually starts an ad request for a given form, and callers such as the filter view and `showCover`/`showFullCover` read misleadingly because of it. The stored-data reads are cluttered with manual casts. In the removal loop, the expiry value is named as a "delay". I want the names to say what the code does and the noise gone, with no change in behaviour, so that later work on the cover and filter flows is less error-prone.

Today `CoverBusinessDirector.setListener(adForm, callback)` does more than register a callback. When a user store exists, it looks up the last shown ad id for the form via `getLastAdId` and builds an empty root from it. It then dispatches a request tagged with that form, so that `AdListCache` uses that form's cache. Callers like `showCover`, `showFullCover` and the filter view's `loadAds` therefore look like they are wiring a listener when they are really asking for an ad. I'll rename the method to `requestAd` and keep its signature and `synchronized` modifier. The name setListener suggests a setter, which is exactly what misleads readers.

Every `userStore.read(...)` in this class is wrapped in a cast: `(UserInfo)` in `getLastAdId`, and `(List<?>)` in `showAd`, `loadPlaqueImage` and the removal loop. These casts only add noise if `read` returns a type the compiler can infer from the assignment target. I'll drop them here. The same cleanup is happening in `AdListCache`, `FilterView` and `FilterAdCallback`. Whether the store's `read` is already declared generically in its return type still needs a look. If it returns `Object`, its declaration has to change alongside this, or these assignments won't compile.

In the loop over forms 1 and 2 that removes an ad by id, the value from `getCacheExpires()` is stored in `customDelay` and passed to `saveDurable` as the expiry. I'll call it `cacheExpires` so it matches its source and its meaning. The comment about an empty or non-numeric cache time giving 0 still describes `getCacheExpires` and stays.

Behaviour must not move. `showAd` still saves the last id under the ad's show style, not the `adForm` argument. `loadPlaqueImage` still reads form "2" only when the show style is 2. `getLastAdId` still falls back to a fresh `UserInfo` when nothing is stored. `requestAd` still does nothing while `userStore` is null. The only caller-visible change is the method name, so every caller of `setListener` on the director has to be updated, including `FilterView.loadAds`, which goes to `requestAd(1, ...)`. Other callers outside these files probably exist and still need to be found. The related renames in the filter and callback classes, such as the listener callbacks and the auto-advance timer, go in together so the flow reads consistently.

A test should pin down that `requestAd` with forms 1 and 2 picks up each form's stored last ad id and reads from that form's cache. It should check that with no user store nothing is requested. It should check that `showAd` returns 0 and records the id under the show style. It should also check that removing an ad rewrites both form lists with the expiry from `getCacheExpires`. Reading a missing user-info key should still yield a new `UserInfo`'s last ad id.